The gallery screen reads its extras by raw string keys, such as "position", "is_favourite", "type", "country_code", "lat", "lon" and "selected_date". The senders repeat those same literals: the cover card, the favourites sorting screen and the gallery fragment's own arguments. A typo on either side fails silently, because a missing key just reads back as 0, false or null and shows the wrong list. All of these places should share one definition of the keys.

Today CoversGalleryActivity pulls position, is_favourite, type, country_code, lat, lon and selected_date out of getIntent().getExtras() using hand-typed strings. Only selected_date is guarded by containsKey, and it falls back to -1 when absent. Every other key silently defaults when it is missing or misspelled. CoverCard and SortFavouritesActivity write the intent extras, and CoversGalleryFragment's factory overloads and onActivityCreated write and read the same names again as Bundle arguments. Nothing ties those literals together, so the contract between sender and receiver exists only as duplicated text.

I'll reference shared constants under a nested ARG holder in Utils from every site instead of declaring local constants in the activity. Both the activity and the fragment use identical names, so one shared set fits better than a per-class one. The string values must stay exactly the same so that existing intents, and any saved fragment arguments, keep resolving. Preference keys in MainActivity get the same treatment through a PREFS holder. The activity needs the new Utils import, and so does SortFavouritesActivity; the other callers probably need a check too. Behaviour should not change: the getExtras() null case still throws, and -1 still means no date. A test should launch the activity with each extra set through the constants and assert that the fragment receives the same position, filter and date, including the case where selected_date is missing.